The network callback bridge is written against HTTP client types and methods with unclear one- and two-letter names such as a.e, a.f, a.aa, b() and e().c(). It imports ViewUtils from a package the rest of the code is leaving for util2. It needs to use the readable okhttp3 API so that it builds alongside the other network classes. Callers holding a request handle also need to know whether a request has finished, meaning its response or failure has reached the callback on the main thread. Today nothing reports that.

NetCallback implements an interface with unclear names. Its response method is a(e, aa). It reads the status with b() and the body bytes through e().c(), decodes them as UTF-8, and posts to the main handler. There logResponse and onBodyReceived run. The failure method, also named a, posts a runnable that logs the error. It then maps timeouts and "canceled" messages to the exception types. I am moving it to okhttp3's Callback, Call and Response. The calls become onResponse, onFailure, code() and body().bytes(). The posting, decoding and error mapping stay as they are. ViewUtils now comes from com.garrolor.util2, matching the other classes.

The handle type being added for each ApiRequest has to answer "is this finished?". Call itself can only say whether it was executed or cancelled. So I keep a finished flag on NetCallback and set it at the start of both posted runnables. It means delivery has reached the main thread, not just that bytes came off the socket. A cancelled call also goes through onFailure, so it ends up finished as well. The flag is written on the main thread. Probably only the main thread reads it, so I leave it non-volatile, but the handle's callers still need a look. I also make the callback field private, still exposed through its getter. Anonymous subclasses can then use their own typed constructor parameter without a protected field hiding it.

Every subclass, HttpClient, RequestFactory and the list providers that return calls must switch to the okhttp3 types together. The build depends on this. A test should check three things. isFinished is false after enqueue and before the main handler runs. It is true after onResponse or onFailure has been delivered. A non-2xx body still reaches onBodyReceived with its status code.